Several test classes repeat the same steps to open the details screen of the first featured wallpaper: wait for the grid, tap the first item, then wait for the author name to appear. The duplication is noisy and easy to get out of sync. These tests should share one common way of opening details.

Right now the wallpapers test's detailsShowPhotoAuthorAndProfileLink gets the grid from HomeTest.grid, waits until it has children, and clicks the first child. It then waits until shown() is a WallpaperDetailsFragment and the user_name TextView has text. SetWallpaperTest.openDetails and DonationTest.donateFromDetails carry near-identical copies, though their wait checks that user_name is non-null instead of checking the fragment type. I'll put one helper, openFirstDetails(Activity), in HomeTest beside grid(), and call it from all three places.

The shared wait does not check the fragment type. So in the wallpapers test I follow the call with an explicit assertTrue that shown() is a WallpaperDetailsFragment, which keeps that check. The existing asserts on "Photo by alma" and the enabled set_wallpaper button stay as they are. The other two test files no longer need their RecyclerView and TextView imports, and HomeTest needs a TextView import.